The KLineBinding constructors still take the binding component as the unclear type `u2bf_2`, while the other generated bindings and their superclasses use androidx.databinding.DataBindingComponent. This mismatch stops KLineBinding from lining up with the rest of the data-binding layer. The constructors should accept DataBindingComponent so the class compiles and can be created like the other bindings.

Both KLineBinding constructors declare their first parameter as `u2bf_2`. The public one takes a root view, collects views into a 33-slot array through `u2d1_2.ˎ` and sViewsWithIds, and delegates to the private one. The private one casts the slots and hands them to ProductItemBinding2's constructor. The same pass is moving TabViewPagerBinding and SelectedItemBinding onto androidx.databinding.DataBindingComponent, so the superclass probably expects that type now. If so, passing a `u2bf_2` through no longer fits.

The fix is to retype the parameter on both constructors and nothing more. I will use the fully qualified name, as TabViewPagerBinding does, so I don't have to touch imports. The slot count, the casts and the superclass arguments stay exactly as they are. Whether `u2d1_2.ˎ` and ProductItemBinding2 match this signature still needs a look. A test should inflate the layout, create the binding with a DataBindingComponent and check that the two TextViews from slots 2 and 1 land on the right fields.